When a notice share is missing its title, text or image URL, the share manager sends PARAMETER_ERROR to the game's callback. We want those three checks to just stop the share without sending that result. We also want to drop the LoginType imports that are no longer used, here and in the API class.

In the notice-share branch of ShareManager, each of the three fields is checked with TextUtils.isEmpty. These are getTitle, getText and getImgUrl. If a field is empty, the code calls callback.onResult(TGResults.PARAMETER_ERROR) when a callback exists, and then returns. If it is present, the code puts it into the parameter map under "title", "description" or "imgUrl". I want the early returns kept exactly as they are, so an incomplete notice is never sent. Only the error report goes away. I am not changing the checks into something else, such as defaulting the fields, because building a notice with missing content is not what is asked.

The catch is that a caller who passes a callback now gets no result at all for an incomplete notice. I need to look at how games wait on this callback, and at whatever code runs before line 511 in this method, to be sure no flow depends on PARAMETER_ERROR arriving. A test should check two things: an empty field causes no onResult call and no share, and a notice with all three fields still fills the map as before. The LoginType import is unused both here and in the API class, so removing it should not change behaviour, but I'll compile to confirm.